The night-manage screen stores its request credentials in fields whose names do not match what they hold. teacherId holds the platform code, teacherName holds the hash token, teacherIcon holds the date stamp, and token holds the mobile serial number. Anyone reading or changing the ClassScheduleRequest call can easily mix up the arguments. The fields should be named for their contents, consistent with the other class and account screens, and the values sent to the server should stay exactly the same.

Right now initData reads the mobile serial number from preferences into a field called token. It then fills teacherId, teacherName and teacherIcon from HashToken's getPlatformCode, getToken and getDateStamp. showBackButton passes these, in that order and followed by token, into ClassScheduleRequest. None of the names describe the data, and "token" is especially misleading because the real hash token sits in teacherName. The sibling activities (ModifyPasswordActivity, SymptomActivity, ExceptionDetailsActivity) are getting the same treatment, using appType, appKey, timeSpan and mobileSerialNumber. I want this screen to use that same vocabulary so the constructor calls read alike across the app.

This is a pure rename, so I keep both the assignment order and the argument order exactly as they are. Each value still reaches the same ClassScheduleRequest parameter position. Renaming the fields is safer than reordering arguments or changing ClassScheduleRequest's signature, because it cannot alter what goes over the wire. I only need to update every use inside this class and check that no other code reads these private fields, which is unlikely for private members. No behaviour should change. A useful check is that the request parameters built for a given set of HashToken and preference values are identical before and after, position by position.